RsaCodec carries several throwaway local variables that only alias a parameter or hold a value that is returned on the next line, which makes the encryption and padding paths noisier to read. Tidy these up without changing any behaviour or output.

Right now the encrypt path copies nModulusByteSize into nResultByteSize, passes it to wordsToBytes, stores the result in cipher and then returns it. applyPublicKey does the same thing: it assigns math.modPow's result to a local cipher and returns that local. padPkcs1 takes a parameter called limit and immediately copies it into a final emLen, and the rest of the method only ever uses emLen. None of these locals adds meaning, and the name limit hides that the value is the encoded-message length.

I want to rename the padPkcs1 parameter to emLen and drop the copy. The body keeps working because it already refers to emLen, and since Java passes arguments by position, callers are unaffected. I also want both methods to return the wordsToBytes and modPow results directly. The exception handling and the mLen > emLen - 10 check stay as they are. Existing encryption tests should keep passing with identical ciphertext lengths and padding limits. Nothing else needs to change.